Every activity in the app, starting with Startscreen, hard-codes the API level 9 and the orientation value 6 as bare numbers, and only a comment explains what they mean. These should be tied to the platform's own named constants, so that their meaning is clear in the code and they cannot drift from what Android defines.

Startscreen declares ANDROID_BUILD_GINGERBREAD as 9 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE as 6. The Javadoc says the second has the same value as ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which exists from API level 9 on, hence the Gingerbread check before it is requested. The literals were probably chosen so the code would not reference a field missing on older SDKs. The build SDK must be at least 9 for that field to exist anyway. Both Build.VERSION_CODES.GINGERBREAD and the ActivityInfo field are compile-time int constants, so javac inlines them and older devices never resolve them at runtime. I can therefore point both fields at the framework names, import android.content.pm.ActivityInfo, and trim the comment that restated the mapping.

I keep the public field names rather than replacing their uses throughout the file. Existing references keep working, and the runtime values stay 9 and 6, so the version check behaves as before. The same pair is duplicated in Wir, Appolog, NatursteineBeschreibung, Datenbank, Einleitung, NatursteineBild and Natursteine, so each needs the same edit and import. A useful check is that each activity still requests sensor landscape on API 9+ and keeps its default orientation below that.